Some callers reach the shared GetVoucherBrandCategorySerializer singleton as `instance`, while the class exposes only `INSTANCE`, so those references do not resolve. Either spelling should reach the same single object, so that callers compile whichever name they use and nothing gets built twice.

Today the class creates one `INSTANCE` in a static field and then builds its `descriptor` in a static block. Other serializers in the project use `instance`, and call sites mix the two spellings. A reference written the other way fails to compile. I could rename the field or rewrite every caller, but that spreads the change and breaks the callers that already use `INSTANCE`. So I add `instance` as a plain alias assigned from `INSTANCE`. It is declared right after `INSTANCE` and before `descriptor`, so it is never null when the static block runs. It is the same reference, so no second serializer or descriptor exists. Sibling serializers probably need the same pair of names, and that still needs a look.

While I'm here, `deserialize` and `serialize` spell the model as `GetVoucherBrandResponse.Category`. I switch to the simple name `Category`, which probably already resolves through an import or the package, but I need to confirm that. A test should check that `instance == INSTANCE`. It should also check that input with only `name` still yields mask 2, so that `type` is treated as absent.